When LITORIJIA is chosen in the navigation drawer, the chapter list opens under book 1's name instead of LITORIJIA's own label. The list should show LITORIJIA's title so users know which menu entry they are in.

Today the drawer listener maps the LITORIJIA item (id -3) to book 1 for the list. It puts that book id in the bundle and also writes it to GlobalSession.CURRENT_BOKY_ID_SELECTED. ListFragment takes a positive selected id, and that book's name, over its arguments. So for LITORIJIA the title passed in the bundle is ignored and book 1's name is shown. I could change ListFragment to prefer its arguments, but the selected id is meant to win for ordinary books. The smaller fix is to store the raw menu id in CURRENT_BOKY_ID_SELECTED. For LITORIJIA that is -3, so ListFragment falls back to its arguments.

The bundle still carries book id 1, so the list still shows book 1's chapters. For ordinary books, id and bookId are equal, so nothing changes for them. I still need to check other readers of CURRENT_BOKY_ID_SELECTED to confirm they handle -3. The entry test should choose -3 and assert that the title equals the LITORIJIA string in upper case. It should also assert that the list still holds its chapters.